The message screen still calls the shared table panel's setText and onKey methods, which no longer match the panel's naming after the project-wide rename. The screen needs to use the panel's current method names again, so it compiles and still shows and scrolls messages as before.

The message screen configures the shared BaseScreen.tablePanel in its constructor. It passes the title, a rectangle sized from WPT.screenWidth and WPT.screenHeight, the values 1 and 4, and GameCanvas.instance.towerSprites. In onKey it hands every key to the panel first, for scrolling, and only then checks for cancel. Across the project, methods are being renamed to say what they actually do. Elsewhere, paint becomes loadImages, events becomes records and drawButtons becomes paintFrame. The panel's setup call is really a full configuration, not just setting text, so setText becomes setup, and its key entry point becomes handleKey.

I keep the arguments and the call order exactly as they are, so behaviour is unchanged. The panel still sees keys before the cancel check, both in game and out of game. Any other callers of the old panel names probably need the same update, and those still need a look. A test should confirm that the message still lays out and scrolls, and that cancel returns to shopScreen.